Starting the JCo server through the boot service or the command line works only when the configuration spells out a jcoServer element with propertiesURL and methodsURL. Enabling the jcoserver service alone should be enough, with the standard repository files picked up by default. That would make setup simpler and less error-prone.

Right now the test that boots the configured servers in a child JVM has to add a jcoServer element with propertiesURL set to x4db:/0/sap/jco2server.properties and methodsURL set to x4db:/0/sap/jco2methods.xml. Otherwise the factory probably doesn't know where to read its server definitions. I want the service to fall back to those same repository locations whenever the elements are missing. Explicit configuration should still win when it is present. The factory passed in as X4JCoServerFactory.class.getName() and whatever reads the jcoServer settings still need a look to find where those defaults belong. I'm putting them in the code that reads the configuration rather than in a bundled default config file, so an empty or partial jcoServer element behaves the same as a missing one.

The test then becomes the proof. It sets only server/services/jcoserver to true and keeps the properties file argument. It still has to show four "Creating new SAP JCo server ok." lines and the STOPPED-to-STARTED LISTENING state changes, now relying purely on the defaults. A separate check that an explicit propertiesURL overrides the default would also be worth having.